The dive test reads game state through field names that say nothing true about what the fields hold. It checks `timer` for the mission outcome, `level` for the dive clock, `musicOn` for whether the spear gun is reloading, `skills` for the sharks, `mana` and `experience` for yaw and pitch, and `tutorial` for whether a score still counts. Anyone reading or extending the test has to guess what each assertion really checks. The state fields should carry names that match their meaning. The test and the code around it should read that way, with no change in behaviour.

The dive test drives a full dive through the Player helper and asserts on GameState fields. Those fields have generic game names that do not match their use. `game.timer` is compared with 0 while a dive runs and with 2 after the diver dies, so it is a mission-state code. `game.level` is the clock that must stay fixed under the pause menu and that `Player.past(clock)` waits on. `game.musicOn` gates pressing POUND to reload. `game.skills[i]` are the three sharks that nearestShark walks. `game.mana` and `game.experience` are the camera yaw and pitch that aim() compares against. `game.tutorial` is the flag asserted false after a death.

The cause is simply the names on GameState. In GameLevel, `save.level` is explicitly "the level clock", `save.timer == -1` marks a fresh level, and the yaw and heading matrices rotate by `state.mana` and `state.experience`. The code already treats these fields as clock, mission state, yaw and pitch. Only the identifiers disagree. I'll rename them in GameState and follow the renames everywhere they are used: `clock`, `missionState`, `reloading`, `sharks`, `yaw`, `pitch` and `scoreEligible`. The same pass also takes in the other misnamed fields, such as `score` becoming `version` and `boatLevel` becoming `spearGunLevel`.

I could add comments beside the old names or put accessor methods over the fields. But GameState is a plain holder whose fields are read "directly by callers", and comments would not fix a call site like `game.musicOn`. A straight rename is the honest fix, and Java's compiler will catch every missed use. The test has to move with it, since it reads the fields by name. The javadoc in GameLevel mentions `save.level` and `state.mana`, and the GameState constructor comment mentions "skills", so those comments need the new names too.

The edge case I care about is the save format. GameCanvas.saveState writes these fields in a fixed order: clock, lives, missionState, and later sweepAngle, yaw and pitch. The rename must keep that order, and loadState must read them back in the same order, or every later field shifts. I should also check that the version constant still lands in `version` on load. The weapon-level block is a touchier spot: `weaponLevel`, `trapLevel`, `boatLevel` and `radarLevel` become `cageLevel`, `radarLevel`, `spearGunLevel` and `tankLevel`. That is a reordering, not a one-to-one rename. I need to check each reader and writer of those levels, including the reload-time switch in GameLevel, so each upgrade still maps to the right effect and the record keeps its layout.

The test's logic stays as it is. The loop still ends when gold changes, mission state leaves 0, or the deadline passes. It still presses POUND when fewer than 3 rounds are loaded and no reload is under way. aim() still clamps pitch to ±45000 before subtracting the camera pitch. The pause check still takes the clock, sleeps 500 ms and expects the clock unchanged.

What the test should pin down, now in readable terms: the mission state is 0 on entering a dive and after resuming from the harbour. It becomes 2 on the diver's death, with the day count at 1. Gold resets to 0 and HP refills to max. The dive is then no longer score-eligible. The clock freezes while paused and runs again after resuming. Those assertions now say what they mean, which is the point of the change.